When the scan screen hands off to the camera and Android destroys and recreates the activity in the meantime, the photo path it was waiting on is lost. A fresh time-stamped name is made, so the captured image is not found. The path should survive recreation so the capture result loads.

Right now onCreate always builds filePath from FileUtils.FileCaCheImageFolder, a "dataid" prefix and TimeUtil.getSystemDataTimeHHMMSS2(). The comment says each pick or capture then makes a new time-stamped name. The camera is probably told to write to that path. If the system kills the activity while the camera app is in front, onCreate runs again and makes a different timestamp. The result handler then looks at a file that was never written. The field is plain instance state, so it just needs to go into the Bundle.

I'll override onSaveInstanceState, call super, and put filePath under a "filePath" key. In onCreate I keep the default assignment. Only when savedInstanceState is non-null and holds a non-null string for that key do I replace filePath with it, before initDate and registeredBroadcast run. On a first launch the bundle is null, so behaviour stays the same. I'd rather use the Bundle than a static field or SharedPreferences. The Bundle survives process death and stays tied to this one activity instance. A test should recreate the activity, for example by rotating it or with "don't keep activities", between starting the capture and getting the result. It should check that filePath keeps the value it had before recreation.